The timer-operation action, like the other SDK actions, compares its message codes against bare numbers (261 for resend, 262 for timeout). These numbers carry no meaning to a reader and can drift from the codes the rest of the SDK uses. They should refer to the shared, named message codes instead.

Right now handleMsg in TimerOperationAction checks what == 261 together with hasWhat("to") for the resend path. In that branch it only reads the payload out of searchMap and does nothing with it. Any other code lands in the else branch, where only 262 triggers timeOperation.toOperation(-1, uid, -1, null, null) as a failure report. The other actions (bind, reset, control, IR learn, table write, upgrade, music search, alarm) have the same kind of magic numbers. Each should point at one named constant in a shared constants class, so a code is defined once and its resend/timeout role is visible at the call site.

I'm only swapping the literals for the matching constants and adding the import. The unused payload read and the branch structure stay exactly as they are, so the behaviour does not change. The constant values have to still be 261 and 262, which I should double-check in the constants class. A test should feed in both codes and confirm that 262 still produces the -1 callback.